The icon helper in package u0 is called `w0_2`, a name that says nothing about what it draws. Readers of the many composables that render tinted icons cannot tell what the call does. The helper should carry a descriptive name wherever it is called, and rendering should not change.

Every greyFull-tinted icon in these composables goes through `w0_2.a(painter, description, modifier, tint, composer, flags, defaults)`. In this file the user-id copy icon calls it with the copy content description, no modifier and the BrandColors greyFull tint. The name hides that this is the Material 3 icon composable. So I am renaming the class to `Material3Icon` and keeping the method `a` and its signature. Call sites then need only the import or the qualifier changed, and no arguments, flags or tints move. The sibling text helper `m6_2` gets the same treatment as `TextComposables` in the same sweep.

A rename breaks anything that still refers to the old name, so every call site needs updating at once. That covers the qualified `u0.w0_2` calls in the search field, player slot, episode details and Zalrofen composables, plus the imported forms here and in the tab icon, bookmark and playlist content. Whatever other files reference the helper probably need the same edit, and I still need to look for those. There is no behaviour to test. A clean compile, plus a quick check that the icon still shows with its copy content description, is what should pin this down.